Several screens, including the link-line image screen, each repeat the same top-bar setup: look up the top bar, set its title, and make its back button close the screen. That duplication should go. Every screen should set up its top bar in one consistent way, with the same visible behaviour as now.

Right now LinkLineImageActivity.initViews looks up the QMUITopBarLayout by R.id.topBar. It sets the title from the "title" intent extra with topBar.s, and has the view returned by topBar.h() call finish when clicked. DetailActivity, BaikeActivity, AboutActivity, FeedbackActivity and PrivacyActivity have the same three lines, with only the title source differing. All of them already extend BaseActivity, so I'm adding a protected helper there, initTopBar(String title), that does exactly those three steps. Each subclass then passes its title. I could have put the top-bar setup inside BaseActivity.initViews itself, but the title comes from different places, such as intent extras, string resources, or a conditional in PrivacyActivity. An explicit call keeps that choice with each screen.

The QMUITopBarLayout import moves into BaseActivity and can be dropped from each subclass. The helper assumes every layout that calls it has a view with R.id.topBar, which is already true for these screens. Screens that never call it are unaffected. A test should check that the title text matches what the screen passes in, and that pressing the back control finishes the activity.